On the route (line) screen, three small bugs show up together. When a route is stopped, the reset record never clears its longitude. Cancelling the "stop schedule" confirmation still makes the switch behave as if it had been flipped again. The fragment also keeps receiving bus events after its view is gone. The route screen should reset the record fully, cancel without side effects, and stop listening once torn down.

Three defects sit in the same fragment. First, the block that builds the fresh ormMySchDevice record calls setRecord_latitude(null) twice and never calls setRecord_longitude, so a stale longitude can survive the reset. The second call should be the longitude setter. The duplicate setAnti_photo_type(0) next to it is harmless, and I'm leaving it alone. Second, onDestroyView only calls super. The fragment registers with EventBus somewhere, probably in onCreateView, and I still need to confirm where. It never unregisters, so events reach a fragment whose views are gone and the instance leaks. Unregistering in onDestroyView, before super, pairs with that registration. If registration happens in onCreate instead, a fragment coming back from the back stack would miss events, so I need to check that.

Third, the stop dialog's negative button calls sch_switch.setChecked(true) while the OnCheckedChangeListener is still attached. That re-runs the listener's checked branch, as if the user had started again. I don't want a flag inside the listener for this. I'll capture the listener as switchListener before building the dialog, detach it, restore the checked state, and reattach it. The cancel path then only restores the started UI. A test should check that cancelling leaves the switch on and triggers no start logic, that a stopped record has a null longitude, and that events after view destruction are ignored.